The home feed test only checks that the feed appears at all. It never confirms that each row of the store's feed (offers, featured products, combos and so on) actually binds, or that the loyalty offers carousel fills with cards. The home screen's handling of stored links is also only tested for product links, so the other actions (businesses, order ahead, category, pay in store, combos) could silently open the wrong screen. The home feed and link tests should cover every feed row and each of those link actions.

Right now job13_homeFeedLoads calls home() and then feed(home), and throws away the result. So it passes as soon as the feed RecyclerView exists, even if some row type fails to bind. The only link coverage I can see is the external data-URI case, which opens "galraro://products/101" and checks that CV2ProductCustomizerMainScreen starts. The router's other destinations are not checked from the home screen.

For the feed, I keep the RecyclerView that feed returns and go through every adapter position up to getItemCount(). For each one I use the existing holder helper with a predicate on getAdapterPosition, so the test waits until that row's holder is bound. Copying the index into an effectively final local lets the lambda capture it. After that I take the offers row through offersRow(home), find rv_loyalty_offers, and wait until its adapter is set and holds more than one item. A single card could be a placeholder, so that threshold reads as "offers really loaded." Doing it this way reuses the helpers instead of adding row-type-specific asserts.

For links, I add job14_linksOpenTheirScreens, which calls Router.performAction(home, link, home) directly, the same way the home screen hands it a stored link. That needs an import of com.galraro.galraro.extras.Router. Category and combo links probably resolve against the loaded menu, so I wait for MenuManager.INSTANCE.getMenu() to be non-null first. Then I go through a table of link to expected activity class, and compare nextStarted's component class name, with the link as the assert message. That way a failure names the link that misrouted. Both order_ahead and category/1 should land on OA_Main. The ids 1 and 401 probably need to exist in the test fixture menu, and I still need to check that.